The comment reply screen (the "/comment/reply" route) no longer compiles against the current base layer. The MVP base activity and presenter interface now take type parameters, and the permission callback in DexterExt is now a class rather than an interface. The screen's result handler also passes something that is not the server's error code. The screen needs to build again and behave as before: result errors should go to ErrorID.handleErrorCode with the returned bean's own code, and the reply dialog should still open only after the READ_PHONE_STATE check.

CommentDetailMvpActivity extends a raw BaseMvpActivity and returns a raw BasePresenterInterface from createPresenter. The base types are now generic, so both spots need a type argument. I don't want to tie the activity to one concrete presenter type here, because createPresenter just returns newPresenter(). So I'll use BasePresenterInterface<*> as the argument to BaseMvpActivity and as the return type. That is what CommentMvpFragment does with BaseMvpFragment, and keeping the two comment screens the same makes sense. I should still check that newPresenter's return type fits BasePresenterInterface<*>.

In showErrorMessage, the anonymous DexterExt.CheckPermissionCallback object has to call a constructor now that the callback is a class, so it gains (). checkSuccess keeps its behaviour: an empty userName still gives a plain reply to replyId, and the prefix and dialog are still set only after the check passes. If other overrides in that object are now optional, the compiler will not say so. I'll leave them as they are.

showResult is a real bug. It hands handleErrorCode the expression cn.com.elrotor.mobile.network.ErrorID, which is not the bean's code. It should pass baseBean.ErrorID, then show baseBean.message as it does now. A test should check that a BaseBean with a given ErrorID reaches handleErrorCode with that value, and that the message toast still appears. The other comment screens and anything else that uses these base types probably need the same changes, and I still need to check those.